In SchemaCheckingApi, the local variable that holds the document converted with asDocument() is named document1. That name sits right next to `document` and says nothing about what it holds. Give it a name that shows it is the snapshot the highlight ranges are rebased onto, so readers can tell the two apart.

In this method, `document.asDocument()` produces a value stored as `document1`. Every range in `worker.actualHighlighting` is then rebased onto that value, both for `Schema.Problem` markups and for `Schema.CodeVisionHighlight` daemon highlights. The numeric suffix is easy to misread as `document`. It also hides the point of the value: it is a fixed view of the document at the moment highlights are gathered.

I'm renaming it to `snapshot` and updating the two `range.rebase(...)` call sites that use it. Behaviour does not change. The `require(worker.checksInProgress >= 0)` check, the mapNotNull filtering and the MarkupNovelty construction stay as they are. I still need to check that no other use of `document1` appears later in the method, and that `snapshot` doesn't shadow an existing name in this scope. Since this is a pure rename, existing tests should pass unchanged and no new test is needed.